The proximity service keeps its 20-second fallback timer in a field named `timer1`. The name says nothing about the timer's role, so anyone reading the listeners or the last-location task has to trace back to see what it guards. The field should have a name that describes its purpose. Behaviour must stay exactly the same.

Each location request sets up a Timer. Any timer still pending from an earlier request is cancelled, a GetLastLocation task is scheduled for 20000 ms, and the GPS and network listeners race that task. A listener that wins calls `lastLocationTask.cancel()`, cancels the timer, reports the fix and removes both providers. The task itself captures the current timer into its own final `timer` field when it is constructed, and the comment says that timer ends once the task has run. None of this is wrong. The only problem is the name `timer1`, which suggests there is a second timer and hides what this one is for. I'm renaming it to `fallbackTimer`, which matches the existing comment about falling back to last known fixes.

The rename has to reach every use. That means the declaration, the cancel-and-recreate step in the request method, the schedule call, the cancel calls in both listeners, and the initializer of GetLastLocation's captured `timer`. That initializer matters most. It must still read the field at construction time, which happens right after the new Timer is assigned, so the task keeps a reference to its own timer even after a later request replaces the field. The field is package-private, so other classes in the package might touch it; I need to grep for `timer1` project-wide before I finish. No test should change. Existing tests of listener-wins versus fallback-fires should pass as before.